BaseEntityUtil is now expected under com.zalmevel.ebuilder.form.base.utils, but this class and many other form-module classes still import it from com.zalmevel.ebuilder.form.common.utils. All callers should point at the new package, so the module compiles and uses one consistent location.

This file, like many service classes in the form module, imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils. The utility is being moved to com.zalmevel.ebuilder.form.base.utils. That is probably because it depends on things that belong in the base layer, though I still need to confirm that. Once it moves, the old import no longer resolves. The fix here is just to repoint the import. The neighbouring imports from common.utils (ComponentKeyAndDesc, StringUtils, Util) stay where they are.

I could leave a deprecated forwarding class in common.utils, which would keep old callers compiling. But a single class living in two places invites drift, so I would rather update every caller in one go. That includes the other classes here and further files. I still need to search for any remaining references to the old path, including fully qualified uses, reflection, and config. I also need to check that the method signatures match after the move. A full module build is the main test. Any existing tests that use BaseEntityUtil should keep passing unchanged.